Two problems show up in the video editor. After the editor is closed, the process can keep the opened clip file open, so each clip the user edits may leave a file handle behind. Also, seeking the player while it is playing can hang for ever: the seek never returns and the preview stops responding. Closing the editor should let go of the clip, and seeking during playback should return promptly and show the chosen frame. Both behaviours need to be covered by the editor tests so they cannot quietly come back.

The editor tests open a 2 s clip that is red for one second and blue for the next. One test plays it through and replays it; another drags the seek bar back into the red second and waits for red. Neither checks that the player releases the clip, and no test calls the player's own seek while the playback loop is running. In the player, the playback thread holds the `mFrameGrabber` monitor for its whole `while (run && ...)` loop, so a `seek` that synchronizes on the same grabber waits until playback ends, which for a running player is never. On the release side, `stop()` only frees the frame grabber when `mAudioGrabber` is also non-null, so the video grabber, and probably the file under it, can stay open. I am fixing the player so it takes the lock once per frame and releases each grabber on its own; the tests must pin both fixes.

To check for the leak I want to see what the process really has open, not some flag inside the player. Robolectric runs on a plain JVM, so listing `/proc/self/fd` and reading each link gives the real answer. I compare the link target with the clip's canonical path, because the links point to resolved absolute paths. Reading a link can fail when that descriptor closes between the listing and the read, so that failure counts as "not this file" and does not fail the test. This ties the check to Linux, which I accept for this suite. After replay, the test closes the editor and waits until the count for the clip file reaches zero. It waits rather than asserting at once, because the grabbers are released off the main thread.

For the seek, I first wait until blue is shown and the button shows the pause icon, so the player is running inside its loop. Then I reach the `FFmpegPlayer` by reflection, through `playView` on `VideoActivity` and `glFfmpegPlayer` on `VideoPlayView`. The seek is not part of any public surface the test can drive. Calling `seek(0)` on the test thread would hang the whole suite if the bug came back, so I run it on its own thread, join with a 5000 ms limit, and assert the thread is no longer alive with the message "seek is blocked". Last, waiting for red shows the seek took effect, not just that it returned.

The test must pin that a seek issued while the video plays returns within the limit and leads back to the first frame, and that after the editor closes no descriptor still points at the clip.